In Oblique_State, the angular frequency `omega` is kept as a field even though only the ignition setup uses it. This widens the object's state for no reason and hides that the value is only a temporary. It should be local to that computation.

Right now `omega` is declared as a private field next to `beta1` and `kx`. `ignition()` assigns it as 2π times `frequency`, then uses it for the complex permittivity `eps2`, whose imaginary part is the negated `conductivity2` divided by `omega`, and for `beta1`. The derived values `beta1`, `kx`, `k2` and `k2z` are fields that the rest of the class probably reads. `omega` looks like it is only an intermediate. I still need to search the class to confirm nothing outside `ignition()` reads it, for example in drawing or phase-update code. If something does, the field has to stay.

If the search comes back clean, I'll turn `omega` into a local double inside `ignition()` and drop it from the field declaration. I'll keep `beta1` and `kx` as fields. Each call to `ignition()` recomputes `omega` from `frequency`, so the behavior doesn't change. A test should check that after `ignition()`, `beta1`, `kx`, `k2` and `k2z` match the values computed before, for both zero and nonzero `conductivity2`.